In the updates GUI, clicking an announce whose own display material is an emerald or redstone block acts as the Yes or No button right from the list. The update gets removed, or the menu closes, without the confirmation screen ever appearing. Yes and No should only work inside the confirm screen, so every announce in the list opens confirmation. Also, the admin permission check in the click handler should use "ae.admin".

The click handler in Updates only acts on plain left clicks. After the permission check, it picks the action from clickedItem.getType() alone. EMERALD_BLOCK removes RemoveKey from UpdatesBox and reopens the list 5 ticks later. REDSTONE_BLOCK closes the inventory and schedules a reopen. Announces store an arbitrary material, so one shown as an emerald block in the list triggers removal straight away. The fix is to require that the clicked inventory is the confirm GUI, inv2, as well as the material, for both branches. Checking by item name or slot instead would be more fragile. The inventory identity is exactly what separates the confirm GUI from the list. A click on any announce in the list, whatever its material, then falls through to opening the confirmation. I also change the permission node from "ame.admin" to "ae.admin" here. Other places that check the node probably need a look so they all agree.

Tests should pin three cases. First, an announce with EMERALD_BLOCK in the list opens the confirm GUI and removes nothing. Second, Yes inside inv2 removes the entry and reopens the list. Third, No inside inv2 closes and reopens the list without removing anything.